The sites list misbehaves while a search is active. A site swiped away from a narrowed list is not always the one that gets deleted or restored by Undo. A row's icon can show another site's picture when its own icon cannot be fetched. The filter also replaces the shown list while the list is still on screen. Swiping, Undo and icons should always act on and show the exact site in that row, with or without a search.

In SitesAdapter, performFiltering assigns the new result straight to sitsFilterList. Filter runs that method on a worker thread, so the list the RecyclerView is drawing can be swapped under it before anything is notified. I'll build the result in a local value, put that in FilterResults, and let publishResults do the swap on the main thread, which it probably does already; I need to check that. For icons, rows are recycled, and the failure listener is empty. When the storage fetch fails, the ImageView keeps whatever the previous occupant loaded. Setting R.drawable.ic_website24 in that listener matches the placeholder Glide uses on success.

The swipe handling in SlideshowFragment needs to change too. It reads from sitesData by adapter position and deletes siteData2.get(position) by name. Both assume the shown order equals the full or stored order, and that breaks under a filter. I'll take the item from sitsFilterList, match the deletion by siteData.name, and re-insert on Undo into sitsFilterList. After a successful write I'll also drop the item from sitesData, because when the list was narrowed the removal only touched the filtered copy. A test should search "KI", swipe the first row, and check that Kickstarter leaves both stored listings. It should then swipe again, Undo, and check that only the remaining match comes back and that clearing the search shows the other sites.